The outstation taxi fixed-fare lookup builds its Retrofit service and Rx chain through single-letter calls (`b`, `c`, `a`) whose meaning is unclear. It should use the standard Retrofit and RxJava method names, matching the sibling request classes, so the code is readable and maintainable.

Today the fixed-fare request does four things through short calls. It obtains `ApiEndPointsService` through `getRetrofitInstance().b(...)`. It then calls `makeGetRequestObs(url, requestMap)` and `.f(SchedulersHolder.backgroundScheduler)`, then `.c(MainThreadSchedulers.mainThread())`, and finally `.a(new CallbackWrapperRx<QRServiceResult>...)`. From what they are passed, these are probably service creation, observe-on-main-thread and subscribe. The names say none of that, and the same pattern is being cleaned up across the other taxi request classes. So I use `create`, `observeOn` and `subscribe` here too.

I leave `.f(SchedulersHolder.backgroundScheduler)` alone, as `TaxiUpdateRetrofit` and `TaxiFareChangeUpdateRetrofit` do. Other classes instead switch to `subscribeOn(SchedulersHolder.ioScheduler)`, so I should check that `.f` and `backgroundScheduler` still resolve. The URL `/taxi/fare/fixedFareId`, the removal of null map values, and the callback body all stay the same. A test should check three things: the GET goes to that path, the map contains no null-valued keys, and `onSuccess` runs on the main thread.